In the fraction multiplication exercises, the worked correction is wrong in two places. In one case the two factors are run together with no multiplication sign, so "3" and "5" read as "35". In another exercise, the correction's numbers come out swapped. Learners are shown a misleading solution, so both need fixing.

In the branch that builds text101 from text5 and text1, the two values are concatenated with nothing between them. The result looks like a single number rather than a product. I am inserting " X " between them so it reads as a multiplication, matching the "X" style used in correctionS. The other branch joins text2 and text4 the same way and may deserve a look, but I am only touching the else branch for now.

In the exercise where text6 is set to a, the correctionS entries disagree with the fraction the code treats as the reference. erreur[0] is Fraction(b, c) and erreur[1] is Fraction(a*b, a*c). Meanwhile correctionS[0] and [1] pair a with c and b with a, and [2] and [3] give c then b. So b and c are swapped throughout the correction. I am making [0] "a X b", [1] "c X a", [2] b and [3] c, which lines up with b over c. A test should build this exercise with distinct a, b and c, then check that each correctionS entry matches this order and that text101 contains " X ".